On `getContactPersonForCPNumberOrCPNameAndCustomerNumber`, the parameter names are backwards. The first `long` is called the customer number and the last the contact number, but the method is used the other way round. Callers reading the signature can pass the values in the wrong order. The names should match the real meaning.

Today the interface declares the first `long` as `customerNumber` and the last as `contactNumber`. The method name says it finds a contact person by number or name within a customer. The way it is meant to be used, the leading value is the contact person's number and the trailing one identifies the customer. The labels are therefore swapped, and anyone coding against the interface is steered toward passing the arguments in the wrong order.

Reordering the parameters would break every implementation and caller. I rename them instead: the first becomes `contactPersonNumber` and the last `customerNumber`. Types and positions stay the same, so compiled callers are unaffected.

The Javadoc `@param` tags have to follow the new names and their descriptions should match. I still need to check the implementing classes so their parameter names and internal use agree. I also need to check that no caller already relies on the old, wrong reading. A test should confirm that a contact person number passed first and a customer number passed last return the matching contact person, in both the `fromDTO` true and false paths.